The province, city and district picker check in AdminTest is written out twice: once in the administrator registration test and again, step for step, in the test that edits a kindergarten. Keep a single copy that both tests run, so the two can't drift apart and any change to the cascade behaviour or its prompt only needs updating in one place.

The park editing test currently spells the whole sequence out inline. It picks 山东省, then 青岛市, then 市北区, then switches the province to 北京市. It asserts that te_region is now empty and that tapping te_region shows the "请先选择市" toast. The administrator registration test, right after it builds Administratorregistration1 and calls settle(), starts the same clicks on te_province, probably running through to the same assertions. That duplication is the only problem. The behaviour being tested stays the same.

I'll move the sequence into a private method that takes an Activity and does its clicks, picks and lookups through whichever activity it is given. That way it works for both the registration screen and the park screen. It needs a short comment saying what it checks: city and district are cleared, and 区 asks for a city first. The registration test's body after settle() becomes the helper, and the test just calls it. The park test replaces its inline block with a call and then goes on typing the new kindergarten name and saving. A parameterized JUnit test doesn't fit here, because the two uses sit inside longer flows that differ. I'll run both tests afterwards to check that the helper still asserts the cleared district and the toast on both screens.